AccountListFragment registers its fragment lifecycle callback by reaching into the activity FragmentManager's internal dispatcher and callback list. That depends on private fragment-library internals, which can break on library updates. It should register the callback through the supported public FragmentManager API instead, with the same behaviour.

On attach, the fragment currently builds a FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder wrapping mIddListFragmentLifecycleCallback with the recursive flag false. It appends that holder directly to supportFragmentManager.mLifecycleCallbacksDispatcher.mLifecycleCallbacks. Those fields and the holder type are internals of the fragment library, so any change to their names or visibility breaks this code. FragmentManager.registerFragmentLifecycleCallbacks(callback, false) is the public way to do the same thing, and I expect it to add an equivalent holder. Switching to it also lets me drop the import of FragmentLifecycleCallbacksDispatcher.

The false argument stays, so the callback still covers only fragments of the activity's own manager and not nested ones. The existing comment notes that the callback is added on every attach and never removed in this class. I keep that behaviour as it is, though the cleanup elsewhere still needs a look. I also need to check other places that touch mLifecycleCallbacks directly. A test should confirm that the callback fires for a top-level fragment added to the activity's manager and does not fire for a child fragment.